The nickname editing screen calls its toast helper and the event bus through method names that are unclear and do not match the libraries' normal public API. That is probably why it does not build cleanly against them. The screen should keep working exactly as it does now: the length warning, the save-success message, and the nickname-change broadcast to the rest of the app.

On this screen, afterTextChanged warns and cuts the text back to 16 characters when input is longer than 16. The save click runs CheckUtils.isValidNickName and either calls presenter.updateUserInfo or shows the same length error. onUpdateSuccess shows a success toast, writes the nickname into CoreData's user info, publishes a ChangeNickNameEvent, and goes back. The trouble is the names used: SingleToast.show and EventBus.getDefault().aF. The meaning of aF is unclear, and it is not the name other code would know. The same kind of unclear calls (aD, aE, aF) also appear in the cart and order-comment code, which is moving to register, unregister and post. So the fix is to use the standard names here too, rather than wrapping the odd ones: post for publishing the event and showToast on SingleToast.

None of the logic, limits or call order should change. The event still has to fire after CoreData is updated and before onBackPressed, so subscribers see the new nickname. A test should check that a successful update delivers a ChangeNickNameEvent carrying the entered nickname to a registered subscriber. It should also check that input longer than 16 characters still triggers the warning and is cut to 16.